The BIGO native listener checks its arguments for null through a helper class whose name, zr4, says nothing, imported from a package called unnamed. Readers cannot tell what the call does, and it differs from the standard Kotlin null-check the rest of the mediation adapters are moving to. The listener should use that same standard parameter null-check, with the same parameter names in its messages. This keeps the adapters consistent and the listener readable. What the listener does with loads, errors and interactions must not change.

Today the BIGO native listener calls zr4.j(value, "name") on every incoming parameter. That happens in the constructor for the adapter listener and the error factory. It also happens in onAdError(AdError), onAdLoaded(MediatedNativeAd) and onAdError(MediatedAdRequestError). From how it is used, j probably throws when the value is null and names the parameter. But the name zr4 and the unnamed package give a reader no clue, and it matches neither the Maticoo listener, the native adapter nor the init callbacks. Those classes are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll take the same route here: swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same string at each site. That keeps the parameter names in any exception message as they are. It also puts all the adapters on one checker that the Kotlin stdlib already supplies at runtime. I could wrap the check in a small local helper or drop the checks completely, but both would move this file further from its siblings. Dropping the checks would also change when a null argument fails.

The rest of the body stays as it is. A BIGO AdError is still turned into a mediation error via errorFactory.createBigoError and reported as a load failure, even after loading. onAdLoaded still sets isLoaded and reports through onAppInstallAdLoaded. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I should also check whether zr4 has other users before it can go. A test should pass null to the constructor and to each public method and expect an exception that names the right parameter. It should also confirm that a non-null AdError still reaches onAdFailedToLoad with the mapped error.